After a page finishes loading, the favorite star in the browser page sometimes stays hidden. This happens most often when the new page has the same favorite state as the one before it, such as the first unstarred page after start-up. The menu's collect item can also disagree with the star, because it keeps its own flag. The star should reappear after every page load, showing the right state, and the menu should always match it. These flows have no tests yet. Page history (skipped in privacy mode), back/forward/home buttons and starring should be covered so they stop breaking without anyone noticing.

`FavoriteStateViewModel` holds `favoriteStateFlow` as a `MutableStateFlow(false)`. The check, add and remove coroutines write to it by setting `.value`. On each page load the star is hidden until a favorite state arrives. A StateFlow drops a value equal to the current one, so the collector is never told when a check gives the same answer as before. The first page after start-up is the clearest case: the check returns false, which equals the seed, and the star stays hidden. Any run of unstarred pages, or of starred ones, does the same.

I need every check to reach the collector, even when the value has not changed. I will make it a `MutableSharedFlow<Boolean>` with a replay of 1, no extra buffer and `BufferOverflow.DROP_OLDEST`, seeded with `tryEmit(false)`. The replay keeps what a StateFlow gave new collectors: they get the latest state at once. DROP_OLDEST means `emit` never suspends, so the three coroutines can just call `emit` in place of setting `.value`.

I could have kept the StateFlow and wrapped each result in a fresh object, or added a counter, to make equal states look different. That spreads a workaround to every collector. I could also have stopped hiding the star on load, but then a stale state would show for a moment. Anything that still reads `favoriteStateFlow.value` or relies on StateFlow's conflation needs a look. A SharedFlow has no `value`, so those places would need `replayCache` or their own collection.

`collected` in `BrowserActivity` is a plain var that has to be kept in step by hand. I will turn it into a getter that reads `btnCollect.isSelected` from the current `BrowserFragment`, and false when there is none. The star then becomes the single source of truth for the menu. Any place that assigns `collected` has to be removed, and I should check that each caller only reads it.

In `BrowseTest`, a `visit` helper will search the URL, push it onto the shadow WebView's history and finish the load, so navigation behaves the way a real WebView reports it. One test checks that a finished page lands in `historyRepository`, and that after `setIncognito(true)` a later visit adds nothing. Another drives back, forward and home. It checks which buttons are enabled at each step, that the page's `webView.url` follows, that home hides the page and forward brings it back, and that the activity's back press returns to /a. The star test pins down the bug. After the first visit the star must be shown and unselected, and that fails with the old conflation. Then starring shows the toast "收藏成功" and stores the URL in `favorites()`. Moving to /b clears the selection, and returning to /a restores it. Unstarring shows "取消收藏" and leaves the favorites empty.